The media grid adapter that shows the picker's thumbnails, date headers and selection counts does not build against the project's real dependencies. It refers to image loading, Kotlin function types, rounding, sorting and nullability annotations through short, unclear names that resolve to nothing the project depends on. Its layout override also has to line up with the shared base adapter. I want the adapter to compile against the actual Glide, Kotlin standard library and JetBrains annotation APIs, with grid behaviour unchanged, so it can ship and be covered by unit tests like the sibling adapters.

Right now the adapter groups items under date headers, loads each thumbnail at a fixed override size with a placeholder, shows durations rounded to whole seconds, and keeps per-path selection counts. The logic reads fine. The trouble is the names it leans on. The click callback is typed as `l<MediaGridItem, l2>`, the annotations are `@d_2`, thumbnails go through `b_2.D(...).q(...).I0(...)`, the sort is `h.t2.c0.k0`, and rounding is `h.e3.d_2.J0`. None of these match what the project actually pulls in, so the file cannot compile or be tested.

The fix is to map each reference to the real API it plainly stands for. The click callback becomes `Function1<MediaGridItem, Unit>`, and the nullability markers become `@NotNull`. The image chain becomes `Glide.with(context).load(path).placeholder(R.drawable.ic_load_thumb)` with `apply(new RequestOptions().override(thumbSize))` and `into(...)`. Rounding becomes `MathKt.roundToInt`, which keeps the documented behaviour where 1500 ms shows as 2 seconds. For the in-place sort of `allItems` I'll use `Collections.sort`. That assumes `MediaGridItem` is Comparable with the same ordering the old call relied on, and I still need to confirm that. The StudioAdapter and VideoJoinerAdapter are getting the same treatment, so the three adapters end up consistent.

Two spots are more than a name swap. First, the header rows are built with a 7-argument `MediaItem` constructor followed by a trailing mask and a null, `(date, null, null, null, null, null, 0, 126, null)`. That is a defaults-bridge signature, not something Java code should call. Using `new MediaItem(dateAdded)` says what is meant: a header with only a date and an empty path. I need to check that `MediaItem` exposes a one-argument constructor and that it leaves the path empty. `getLayoutResId` treats a zero-length path as a header, so a non-empty default would quietly turn headers into media rows. Second, the layout override is named `getLayoutResId`. It probably has to be `getLayoutId` to actually override the base adapter's method. Otherwise `@Override` fails, or the base falls back to a default layout. I'll check the base class signature.

I considered adding small wrappers or aliases for the old names so the body could stay as it is. That keeps the unclear names alive and hides which library is actually called. Writing directly against Glide and the Kotlin stdlib is simpler, and it matches what the neighbouring adapters are moving to.

Some edge cases need to keep working. The constructor comment warns that very narrow screens give zero columns, and nothing here changes that. `addMedia` must still rebuild headers after sorting, and counts must survive through the path match. `removeMedia` still removes only the first match and does not notify. Header detection depends on the empty path, so the new header constructor has to produce exactly that. The Glide cast to `RequestBuilder` stays only because `placeholder` returns a base options type in some versions.

A Robolectric test should pin down the observable behaviour. A lambda returning `Unit.INSTANCE` should be accepted as the callback and receive clicked items. `setItems` should insert a header before the first item and wherever the year, month or day changes, with no header between items on the same day. `incrementCounts` should add one per occurrence of a path, and `updateCounts` should leave unmapped paths untouched. The duration label should show rounded seconds.